The app keeps the user's password as-is in shared preferences, and the change-password screen checks the typed current password against that stored value. Only a salted hash should be stored, and verifying the current password must keep working, including for users saved earlier.

Today the change-password click handler rejects the request when mCurrentPass does not equal session.getUserpass(). That plain string comparison only works while Session stores the password itself. Once setUserpass writes a Base64 salt and PBKDF2 hash joined by a colon, that comparison would never match, and every change attempt would end in "Current password is wrong". So the check has to move behind Session. The activity will call session.isUserpass(mCurrentPass), which re-derives the hash with the stored salt and compares it. I prefer this to hashing inside the activity because the salt format and iteration count then stay in one class.

isUserpass also covers values saved before this scheme. When the stored string does not match the salt:hash shape, it compares the plain text and re-stores the value hashed on a match. The empty-field and mismatch checks stay as they are. Other callers of getUserpass still need a look, since they would now get a hash. Tests should check that after login and after a change, no preference value equals the raw password, and that isUserpass("newpass1") holds.